The details screen's like and collect actions for EQ presets no longer line up with the shared core layer. The user data repository is now read through its user data stream, and the EQ detail model now names its like, collect and favorite-id fields upvote, collect and favoritesId. DetailsViewModel still uses the old names, so it has to be brought in line for the feature to build. Liking, unliking, collecting and uncollecting should then behave exactly as before: the right user id goes into each request, and the detail state updates the same way.

DetailsViewModel gets the current user id in likeEQ and collectEQ by calling getUserData() on the user data repository and taking first(). That takes a one-time snapshot of the id and does not follow later changes. When a request succeeds, it updates _eqDetail through copy(). It sets isLiked and likeId and bumps likesTimes when liking, and reverses those when unliking. It sets isCollected and collectId when collecting and clears them when cancelling. The core layer has moved on. The repository's user data is probably exposed as a userData property now. The detail model's fields are now upvote, collect and favoritesId, so these calls no longer match.

I'm aligning the view model with the new names rather than adding a getUserData() shim or alias properties on the model. Extra names would leave two ways to say the same thing, and PlayViewModel is being moved to userData too. I keep the logic itself as it is. The id is still taken with first(). When _eqDetail is null, the update is still a no-op. A null likesTimes stays null. The value emitted by collectEQ is still stored as the favorite id that cancelCollectEQ uses later.

Other places need the same treatment. PlayViewModel's AudioPlayerManager import moves from the play package to playing. Its isCollect call now passes soundIds. The PlayingEntity copies there use title and fromCollection. Other callers of getUserData() or of the old detail field names probably still need a look. Tests should check three things. After likeEQ, upvote is true, likeId is set and likesTimes has gone up by one. After collectEQ, collect is true and favoritesId holds the emitted value. Cancelling resets both to false and null.